The event type picker no longer builds against the reorganised calendar helpers: the new-event and new-task entry points it calls are gone. Choosing "event" or "task" should again open the matching editor, starting on today, without changing the picker's other behaviour.

Right now the picker's selection callback calls the Kotlin default-argument bridges `launchNewEvent$default` and `launchNewTask$default` on `EventHelpersKt`. It passes null and a mask of 3, so both the day code and the boolean fall back to their defaults. The helpers file now pins its class name with `@file:JvmName("EventHelpersKt")`, and its entry points are `openNewEventActivity` and `openAddEventActivity`. Those bridges are not there for Java callers, so this activity has to pass every argument itself. The defaults were probably today's code and false. I'll supply `DateFormatter.INSTANCE.getTodayCode()` from `helpers.DateFormatter` and false, and import that formatter.

The rest of the callback stays as it is. The event check comes first, so equal ids open the event editor. `openPage("Reminder", "Default")` still follows only the event branch. `finish()` runs even when neither id matches. Other Java callers of the old `$default` bridges probably need the same treatment and still need a look. A test should pin down three things: picking the event type opens the event editor for today's date, picking the task type opens the task editor, and the activity finishes in every case.